The data-binding classes hard-code variable ids, such as 12 for the income-detail row's bean. These numbers go stale whenever the generated id table is renumbered. A stale id makes setVariable silently reject the bean and breaks change notifications. Bindings should follow the project's real variable ids.

ItemIncomdetailBinding.setVariable accepts only the literal id 12, routes it to setBean, and returns false for anything else. setBean then calls notifyPropertyChanged(12). Those integers are only correct as long as the project's BR class assigns bean that exact value. Any new variable added elsewhere can shift the numbering. After that, a caller passing BR.bean gets false and the row never binds, with no error. The same literal-id pattern shows up across the binding classes (FragTalkBinding, ItemRankBinding, ActivityMyInfoBinding and others), so I'm fixing them together.

The fix is to import com.jaldelor.moumoulook.BR and use BR.bean in both the switch case and the notification. BR fields are compile-time constants, so they work as case labels. Syncing the numbers by hand would just break again later. I'll also update the comment so it names BR.bean. A test should check that setVariable(BR.bean, bean) returns true and that any other id returns false. It should also check that listeners receive BR.bean on setBean.